In the support dialog, tapping the support-server button should take the user straight to the customer-service (contact) screen. Right now it goes through a generic numeric-mode dispatcher, which makes the destination opaque. The tap should open the contact screen directly and predictably.

At the moment, `showSupportDialog` wires `ivSupportServer` to `ModeDispatcher(23).openInfoActivity(activity)`. The magic number 23 hides where the user actually ends up. The intent is simply the customer-service screen, and routing through a mode code couples this dialog to whatever mapping the dispatcher keeps. I'll start `ContactActivity` directly with an explicit `Intent(activity, ContactActivity::class.java)`. The dialog already has the `FragmentActivity`, so no extra context plumbing is needed. I'll add a short comment naming the destination.

This is the only use of `ModeDispatcher` in this file, so its import can go. I'll add imports for `Intent` and `ContactActivity`. The rest of the dialog stays as it is: the close button still dismisses, and cancelable is still true. I'll leave the dialog open on tap, as the current handler does. I should check that `ContactActivity` is declared in the manifest. A test should check that tapping the support button launches an intent whose component is `ContactActivity`.